FileUtil.copyStreamToFile promises to close both streams, including the caller's input. That promise holds only when the copy succeeds. If a read or write throws an IOException, both streams stay open and the file handles leak. Both streams should be closed on failure as well, and the exception should still reach the caller.

Right now copyStreamToFile opens a FileOutputStream and loops on inputStream.read into a 1024-byte buffer. It calls inputStream.close() and fileOutputStream.close() only after the loop ends normally. An exception from read or write skips both close calls. If the FileOutputStream constructor itself throws, for example because the path cannot be opened, the caller's input is never closed, even though the doc says the method takes ownership of it. I'll put both in a try-with-resources. The caller's stream is bound to a local so it is covered as well. Declaration order makes the output close first, then the input, and a close failure is either thrown or attached as suppressed to the main exception.

That keeps the only failure channel an IOException, and the method still returns true on success. Truncating an existing file on open does not change. The doc comment needs the "or when it fails" clause.

Tests should cover three cases. A stream that throws mid-read must end up closed, with the output file released and the IOException still propagated. An output path that cannot be opened must still close the input. A normal copy must produce identical bytes.